Before installing a downloaded upgrade APK, the app checks that the file is a build of this same app with the same signing as the installed one. That check exists twice, once in the task fragment's upgrade flow and once in the main activity's, copied nearly line for line. Any future fix to one copy could easily miss the other. The check should live in one shared place, with both upgrade flows behaving exactly as they do today.

In TaskFragment, the upgrade handler builds a File from _upgradeFilePath. If the file exists, it calls a private isSignedByThisApp(File) on the same inner class. When that returns false, it deletes the file, shows the upgradefailed toast and returns. The helper reads archive info with GET_SIGNATURES and returns false for a null archive, null or empty signatures, or a package name different from context.getPackageName(). Otherwise it compares the archive signatures to the installed package's with Arrays.equals, and returns false on NameNotFoundException. MainActivity carries an identical private copy. The duplication is the whole problem, and there is no bug to fix.

I'm moving the method into AppUtil as a static that takes the Context as a parameter, since neither copy needs anything from its enclosing class except context. A shared base class or a mixin would be heavier, and the fragment and activity don't share a useful parent for this anyway. The body stays unchanged, so every early-false branch and the exception handling behave as before. Both call sites become AppUtil.isSignedByThisApp(context, file). The PackageInfo, PackageManager and Arrays imports leave both classes and go into AppUtil, and I should check nothing else in those classes still uses them. A test should pin down false for a missing or unparseable archive, a different package name, and mismatched signatures, and true for a matching build. In both flows, a false result should still delete the file.